The song list fragment and the language picker use a shared list listener class and a layout holder class whose names (`o0_2`, `a0`) say nothing about what they do. Anyone reading or changing these screens has to trace them to understand them. Give these classes names that describe their roles, with no change to how either screen behaves.

SongListFragment keeps its layout views in a field of type `a0`. It builds that object from the root RelativeLayout and the FastScrollRecyclerView found under R.id.recyclerview. Its load step gives the SongAdapter an `actionListener` of `new o0_2(this, 4)`. LanguageActivity uses the same listener class with kind 3 for its LanguageAdapter, and LanguageSelectListener casts the adapter's listener back to it to read the activity from field `d`. The names give no hint of this, so I am renaming them. `o0_2` becomes ListOwner: it holds a kind in `c` and the owning screen in `d`, and implements both LanguageActivity.LanguageOption and SongActionListener. `a0` becomes FragmentRecyclerviewBinding: it holds the root in `c` and the list in `d`.

I could split the listener into one class per kind, but that would change how LanguageSelectListener gets the activity. Here I only want a rename. The packages, field names, constructor argument order and kind numbers all stay as they are. Every use has to move together: SongListFragment's imports, field type and two constructor calls; LanguageActivity's import, the adapter constructor call and the LanguageAdapter parameter type; and the cast in LanguageSelectListener. Other references in the project probably exist and still need a search. The real check is that the project compiles with no leftover old names. Choosing a language should still apply only when it differs from the current one, and the song list should still load and attach both listeners.